Opening the firmware update page freezes the app until cloud storage answers, and it hangs for as long as storage is slow. Switching between the two firmware families freezes it the same way. We want the page to open at once with an empty list that fills when the versions arrive. Pressing Cancel while a firmware file is still downloading must send nothing to the device, whether storage is still stalled or the download has just ended. A download that fails must show a toast and also send nothing. These are user-visible hangs and risky stray device commands, so they need tests.

Today `initialiseFirmwareVersions` starts a thread to fetch the version list and then calls `join()` on it from the UI thread. The adapter is only built after the fetch returns, and the code's own comment admits the UI freezes for as long as the request takes. I plan to fix this in the fragment. The worker thread will post the fetched list to `lstViewVersionNumber` and rebuild the adapter there. The Cancel button will interrupt the upload thread so that a download still running sends nothing. The firmware tests then have to change with it, and they also have to pin the new behaviour down.

The existing tests assume the list is filled by the time `openFromDrawer` returns or a radio button's `performClick` returns. They assert `rows(list)` directly. Once the fetch is asynchronous, those checks become `await` calls. The switch back to Bluetherm also needs its own await before clicking row 1, because otherwise the click can land on the previous family's rows. The timeout test clicks row 0 right after opening the page, so it has to wait until "V1.2.3" shows up first.

To prove the page does not wait for storage, I need storage that is slow in a controlled way. Stubbing the storage utility would skip the real client path. Stopping Azurite would make requests fail quickly instead of hang. So I'll put a small TCP relay in front of Azurite on port 10000 and point the `nowlog.storage` property at the relay's port for the duration of the test. The relay has a volatile `hold` flag. Each pipe reads a chunk, then spins while `hold` is set before writing it on, so nothing passes in either direction while it is held. The relay is static and runs on daemon threads. A held connection then stays unanswered for the rest of the JVM, and these threads never keep the JVM from exiting. The `finally` block restores the property and deletes the blob.

The slow-storage test opens the page with the relay held. It asserts that the open took less than 2000 ms and that the list is empty. It remembers the empty adapter, releases the relay, and waits for a different adapter. That shows the list arrives later and is not just blocked.

For cancel, I upload a "DH-NL-9.0.0" blob and select it under Dravonex. I hold the relay again, start the update and press the neutral button. I check twice: once while the download is still held, and once after releasing it so the download ends. Each time I sleep a second and idle the main looper. Then I assert that no toast appeared and that `CommandHandler.getSelectedCommand()` is still `CommandFlags.DEFAULT_REQUEST`. The second pass is the edge case where the download finishes after the cancel. An interrupted thread must not carry on to the device.

Finally I delete the blob and press update again. The download fails, so I wait for the toast "error: firmware is not downloaded" and check that the selected command is still the default. The row to click is found by searching for "V9.0.0" among the rows rather than by a fixed position, because the container may hold other versions.